Call sites still go through the old `AnalyticsTracker` object and `UserDataManager.saveUser()`. The manager APIs are moving to Context extension functions and a renamed `UserDataManager.save()`, so the backup snackbar helper in `app.util` and the screens that log actions need to follow along or they will stop compiling.

In `showBackupSnackBar`, the dismiss callback's logging and saving are skipped inside `TransactionFormActivity`. Outside that screen, it logs a "backup"/"dismiss_snack" action through `AnalyticsTracker.logAction(activity, ...)`, sets `dismissedBackupSnackBar` on the user, and persists it with `UserDataManager.saveUser()`. The manager package is dropping the `AnalyticsTracker` object style in favour of a top-level `logAction` extension on Context in `com.meldaren.masareef.manager`, and the user save call is being renamed to `save()`. Every caller has to switch, not just this one.

I'm changing the import and rewriting the call as `activity.logAction("backup", "dismiss_snack")`. An Activity is a Context, so the receiver form works without a cast. The `TransactionFormActivity` guard and the order of log, flag and save stay as they are. Only the call shapes change.

The same update has to go into the onboarding screens, `DataRestoreActivity` (which also uses `getReportDirectory` as an extension) and the transfer form. A quick check should confirm that dismissing the snackbar elsewhere still persists the flag and logs the same action and label.